The table package's geometry factory, the one that keeps a label's bounds while it moves between places, no longer matches the layout interfaces it implements. Those interfaces now take an anchor instead of a position and return element lists instead of item lists. The factory also has a private constructor, so nothing else in the package can create one. The factory should build against the current interfaces and be creatable inside the package, so that label transitions can use it. Its results must stay exactly as they are.

Today `GeometryFactory` implements both the routing-data and the bend-data factory interfaces. Its two waypoint-conversion methods take a `Position`, and its two segment methods return an `ItemList`. The behaviour is small. `createBendData` wraps the waypoint in a `BoundsPair` whose two bounds are the same. Both `to…Waypoint` methods return a new `Waypoint` copied from the pair's `primary` and ignore the anchor argument. Both segment methods return a new empty list on every call. The interfaces now declare `Anchor` and `ElementList`, so the class stops compiling until its signatures follow them. The constructor is also private. I can find no way for other code in the package to get an instance, which blocks the label-transition work that needs one.

I will only swap the imports and parameter and return types, and I will leave every method body as it is. That keeps the existing results identical. For the constructor I am choosing package-private over public or a shared static instance. The class is `final` and package-private already, and its users belong in `app.table`, so widening visibility beyond the package gains nothing. The casts to `BoundsPair` still throw for any other data object, and that stays as it is, as the existing comment states. Any remaining callers that pass a `Position` or expect an `ItemList` still need a look across the package.

A test should pin down three things. `toRoutingWaypoint` and `toBendWaypoint` must return a waypoint equal to the pair's primary bound, whatever anchor is passed. `createBendData` must produce a pair with identical primary and secondary bounds. Two calls to either segment method must give two distinct empty lists.